When the IM link drops and the app logs in again without logging out first, the new session can later be kicked offline. The old connection is left behind. This happens, for example, when the heartbeat is idle because neither mobile data nor WiFi is reported. A few seconds after the drop, smack's own reconnection brings that old connection back, and the server then pushes the fresh login off. A login after a drop should leave no old link that can come back, so the new session stays up. A test should cover this case.

In the login path of ConnectionManager, an already authenticated connection ends early through loginoutSuccess. Otherwise the code goes straight to notifyStatusChanged(2) and builds a new session. Nothing handles a previous mConnection that still exists but is no longer authenticated. After connectionClosedOnError, that object stays with its smack reconnection still armed. Our own heartbeat would normally take over reconnecting. Without a mobile or WiFi network it just waits, so smack's reconnect fires some seconds later. The revived old session then collides with the new one, and the new login sees status 1.

The fix belongs at the point where a new connection is about to be made. If mConnection is non-null there, I tear it down with logout(false, null) before continuing. I could try to switch off smack's reconnection on each connection instead. But logout is the existing, complete teardown path, and it probably already removes listeners and closes the socket. Reusing it keeps a single way of disposing of a connection. The false flag and null listener should keep it from reporting a user logout; I still need to confirm what logout does with them.

Because logout now runs inside login, mConnection and pingThread can change under other threads. isConnected and sendPacket read mConnection more than once. A concurrent teardown that nulls the field between the check and sendPacket would throw, so both read the field once into a local and use only that local. startHeartBeat gets the same treatment. It builds the PingThread into a local, stores it, and then calls setWillStop and start on the local. It no longer calls initThread and then touches the field again. I should check that initThread does nothing beyond constructing the thread.

The test needs the network-less state that idles the heartbeat. I set the shadow ConnectivityManager's mobile and WiFi entries to null, then log in and attach an AbstractConnectionListener to the underlying connection. Stopping and restarting the XMPP server forces the drop, and I wait up to 10 seconds for connectionClosedOnError. Then I log in again without logging out. I record statuses from conn and wait past smack's 5–15 second reconnect window. Finally I assert that status 1 never appeared.